The object that ac0 builds is useless as it stands. yb0 holds the builder itself and the unused marker argument in untyped fields, and it exposes no listener or handler. Consumers need typed, immutable access to every listener and to both named handler maps in insertion order, including lookup by position. A later change to the builder must not alter a built instance.

Right now the yb0 constructor stores the ac0 builder in field a and the second argument in b. Fields c, e and f are never set. Field f is typed as the unclear I_yb0_f. Every caller has to reach through a cast builder, and nothing stops the builder from changing afterward. I want yb0 to copy each typed listener out of ac0 into a final field: a as o2, b as j2, c as d3, d as y2, e as g6. The two handler maps f and g get copied into OrderedMap, which takes its own LinkedHashMap and key list. Consumers then get a count in d_3 and a key by index through h(int).

For that copy to keep order, ac0's maps have to be non-null LinkedHashMaps that are initialized and final. Otherwise an unset map would throw in the copy constructor. Scalar listeners left unset simply come through as null. Any code that reads the old yb0.a as the builder, or that uses f's old type, still needs a look and an update. A test should check four things: insertion order survives through h, d_3 matches the number of entries, changes to ac0 made after construction do not reach the yb0 instance, and an empty builder yields empty maps.